When banner requests keep failing, some screens never stop asking for another ad. The text and share screens give up at the failed-request limit, but the album screen's rotation has no attempt limit. On a network error (code 2), its AdMob fallback loops straight back without counting the attempt. A device with no network can end up spinning on the main thread forever. Every screen with a banner should stop at the same limit whether the failure is "no fill" or a network error, and the tests should prove it for each screen.

The current test only covers two screens and one failure code. It sets failure code 3 ("no fill"), builds TextActivity with setup(), checks the banner text is empty and adCount is 0, then opens a ShareActivity and idles the main looper. It relies on a 60-second JUnit timeout to catch a runaway. That is a weak guard, because idle() on a loop that keeps posting retries never returns. A regression shows up as a minute-long hang rather than a clear failure. ChooseFramesActivity, ViewFilesActivity and FramesActivity are not exercised at all.

The album screen is where I know the problem is. In ViewFilesActivity.showAdMobBanner, error code 3 goes to showAd, but the default branch calls showAdFallback without touching adCount. The Javadoc on the rotation even says it runs without any attempt limit. So a network error makes it retry indefinitely. I'll increment adCount in that default branch and bring the rotation under the same limit showAd uses. I'll also fix both doc comments to match. The other screens' fallback paths probably need the same treatment, and I need to check each of them rather than assume.

For the test, I'll replace the timeout with a small helper, settles(). It runs at most 100 main-looper tasks one at a time and reports whether the looper ended idle. A loop that never stops then fails fast and deterministically with a false, instead of hanging. I'll build each activity with create() rather than setup(), since the banner request starts during creation as far as I can tell. Each screen is asserted right after its own settle, so a failure points at the offending screen.

The test has to loop over both failure codes, 3 and then 2. Code 2 matters because AdMob retries the first banner of a screen on a network error. That is exactly the branch that escaped the limit. ShareActivity and FramesActivity need a real photo intent. ChooseFramesActivity needs a frames directory, and the album screen needs SliderActivity.albumDir populated. So I'll write small ring images into both folders with Backend.writeRing and point ChooseFramesActivity.framesPath at the frames folder.

For each screen, the test should pin down three things. The looper settles within the bound. For the chooser, album and editor screens, the banner container is still present, checked with assertNotNull on banner(...). The screen's failure counter (adCount, failCount, failedAdCount or adFailCount) reads 0 once things settle, matching what the old assertions expected for TextActivity and ShareActivity. The counters are probably reset once the limit is reached, so 0 means "stopped cleanly" rather than "never tried". AdError's test failure flag stays on throughout, and store(1) selects the ad type as before.